The Dagger factory that builds a ClipboardHelper is declared against types with unclear names: dagger.a.c, javax.a.a_2, and methods called b(). It does not line up with the real Dagger and javax.inject APIs, so it cannot be wired into the graph or called from ordinary code. It should work as a standard typed factory for ClipboardHelper.

Right now ContextModuleFactory implements an interface named dagger.a.c and takes a javax.a.a_2 provider of Context. Its only accessor is b(), which returns a raw Object. Other code in the project talks in such names too, such as the a_2 logger. The surrounding code is moving to the real names: Timber instead of the a_2 logger, MutableLiveData and observe in SingleLiveEvent, ShareCompat.IntentBuilder. So this factory should implement dagger.internal.Factory<ClipboardHelper> and accept a javax.inject.Provider<Context>. The override then becomes get() with a typed ClipboardHelper return, and provideInstance reads contextProvider.get().

I keep the factory's behaviour as it is. It still builds a new ClipboardHelper on every call with no caching, and the Context is still read from the provider at call time, not when the factory is built. I am not adding scoping or a cached instance, because the doc comment says each request gets a fresh helper. Callers of the old b() on this factory probably need a look, and so do the Dagger component wiring and other generated factories. A test should check that get() returns a ClipboardHelper built from the provided Context, and that two calls give two distinct instances.